The view holder nested inside CompletedClassesAdapter is named CompletedClassVideHolder. "Vide" reads as a typo for "View", which makes the class harder to find by search and confuses anyone reading or extending the completed-classes list. The holder should have a correctly spelled name that matches the usual Android view-holder naming convention. Behaviour of the list, including binding, scrolling and feedback and reschedule actions, must stay exactly as it is.

CompletedClassesAdapter extends RecyclerView.Adapter with the nested class CompletedClassVideHolder as its type parameter. The same misspelled name appears in the return type and constructor call of onCreateViewHolder and in the parameter type of onBindViewHolder. The holder takes a View, caches views such as subjectTV, statusTV and contentTitleTV through findViewById, and has a scrollTo callback that the adapter copies on every bind. The problem is only the name. The class does nothing wrong, but "Vide" is misleading and breaks the "ViewHolder" suffix convention, so searching for view holders or reading the adapter signature is harder than it needs to be.

I'm doing a plain rename to CompletedClassViewHolder in every place it appears in this file: the adapter's generic argument, both overrides, and the class declaration. A typealias for the old name would keep the typo alive, so I'm not adding one. The holder's members, the layout it inflates (item_completed_classes) and the bind logic stay the same. Because the class is public and nested, other code could refer to CompletedClassesAdapter.CompletedClassVideHolder directly, for example fragments or tests. I still need to search the project for that. Any leftover reference would fail at compile time rather than at runtime, so a clean build is the main check. No behavioural test is needed beyond the existing ones still compiling and passing.